In the player, the D-pad's Left and Right keys always seek, even while the on-screen controls are shown. That makes it impossible to move focus along the controls, for example to reach Choose player. The keys should still seek while the controls are hidden and should move focus between controls while they are shown.

Right now FeedPlaybackService attaches the ExoPlayer to the app's playback service. Every half second it pushes PlaybackState with the position, the duration and whether it is playing. The app-level key handler in MangoNavHost only sees that state, so it cannot tell whether the controls are up, and it treats Left and Right as seeks. I'll add controlsShown to PlaybackState and pass PlaybackContent's controlsVisible into FeedPlaybackService. The call has to move below the place where controlsVisible is declared. The nav host then lets Left and Right through while controlsShown is true. The VLC path needs the same field.

The update loop only runs every half second, so a press right after Up could still seek. To avoid that, I'll key the LaunchedEffect on controlsShown as well as player. That restarts the loop and pushes state at once when the value changes. The test should seek about 10 s with the controls hidden, then press Up, wait for controlsShown, and press Right until Choose player has focus.